The data-label layout code still calls RectUtil.centerOf to find the centre of a point's bounds. That helper is being retired across the library in favour of the shared node utilities. The layout needs to get the same centre position without depending on RectUtil.

DataLabelLayout.getPointPosition returns a long-encoded centre of pointBounds (a RectF) through RectUtil.centerOf. Other files are also dropping their RectUtil import and moving to consolidated helpers. So this class should call the equivalent center helper in the internal NodeUtils, getCenter. I use the fully qualified com.drarorel.tika.asp.words.internal.NodeUtils name rather than importing it. That avoids clashing with the other NodeUtils in the parent words package, which Cell and StyleCollection call by its fully qualified name. The RectUtil import goes away; a blank line is left where it was.

I still need to confirm that getCenter accepts a RectF and returns the same packed long encoding, so that callers of getPointPosition see identical values. A test should pin the centre of a known rectangle, including one with negative or fractional coordinates. It should also check a zero-size rect, whose centre should equal its origin. Any remaining RectUtil users elsewhere still need a look.